The text-editing callbacks in CheckTextHolder have parameters named i, i2, i3, i4 and str. These names say nothing about what the values are, which makes the list-continuation and link-handling logic hard to follow. Rename them after what they hold, matching Android's TextWatcher and InputFilter conventions. Behaviour must not change. This is part of a broader readability pass across the codebase.

CheckTextHolder overrides beforeTextChanged(CharSequence, int i, int i2, int i3), isValidSpanText(String str) and filter(CharSequence, int start, int end, Spanned, int i3, int i4). In filter, start and end already carry meaningful names, but the two trailing ints are the destination range. They are passed straight to editText.setListTypeAt when a lone newline is typed outside a checklist. Anyone reading that call has to recall the InputFilter signature to know it receives dstart and dend. I'll rename to start/count/after for beforeTextChanged, dstart/dend for filter, and linkText for isValidSpanText. linkText matches the parameter name I'm using in StyleEditorBase.handleInsertedText, which is what isValidSpanText delegates to.

This is purely a renaming. The abort-callback guard, spanHelper.saveSpans, the checklist newline branch and the super calls keep their order and arguments. TextHolder2's beforeTextChanged gets the same names so the subclasses stay consistent. Overriding is by signature, not parameter name, so nothing else needs to change. There's no new behaviour to test. A compile check, plus the existing editor flows (pressing Enter in a list, tapping a link), should behave as before.